In the 2.7.1 PLCM territory, subscription and subscription-parameter interfaces, single-element @Mapping values are written as one-element array literals like { "name" }. Write them in the plain single-value form instead. The result is more consistent, easier to read and easier to review, and mapping behaviour stays the same.

On getPlcmTerritoryV2 the @Mapping annotation currently spells its value as the array initializer { "plcm-territory-v2" }, along with a namespace and order 0. Java lets a single element of an array-typed annotation member be written without braces, and the compiler produces the same one-element array. Dropping the braces therefore changes nothing at runtime. Only the source gets less noisy, and it then matches the same cleanup in the sibling interfaces: territory, subscription, subscription-v2 and the subscription-parameter lists and items.

I am only touching `value`. The namespace, the order and the @APIVersionSupport value { "2.7.1" } stay exactly as they are. I don't need a new test. The existing serialization or schema tests should still pass and produce the same element names, namespaces and order. If Mapping's value member is a plain String and not an array, the change still compiles, but I should confirm which it is.